The enterprise search action implementation has fallen out of step with the rest of the action layer. It still reads the access token under an old field name, while the other action implementations read it through the shared `token` field on the base class. Two of its search chains call an operator named `y`, which is unclear and not a readable RxJava call. The parameter loaders should be exposed as `loadRegionParams` and `loadIndustryParams` so their names match what they load. Callers need the search, alias and filter paths to build and behave as before.

Every network path in this class follows the same shape. It starts from `Observable.just(null)` on a new thread and hands off to a `Func1`. That function checks `SdkPreference.getInstance().hasToken()` and that the token and its access token are present. If any check fails it returns `Observable.error(new RefreshException("Your SDK is not registered"))`. Otherwise it calls into `SkdApiServiceImpl`. Entity alias lookup, plain enterprise search and the advanced filtered search all use this shape. They all read a field called `authToken`. The neighbouring implementations, such as the annual report and correction actions and the new-enterprise action, read `token` from `BaseActionImpl`. So this class is referring to a name that no longer matches the shared base. I'm assuming the base class now exposes only `token`; that's worth confirming before I move on.

I'll rename the references instead of adding an `authToken` alias on the base class. An alias would leave two names for one credential, and the other subclasses have already settled on `token`. Each guard keeps its exact order of checks and its error message, so an unregistered SDK still fails the same way. The only thing that changes is which field is read and which value is passed to `getEntityAlias`, `searchEnterprises` and `searchEnterpriseAdvanced`.

The plain search and the advanced search chain through `.y(...)`. What that name means is unclear, and it sits where a flattening operator belongs. Upstream emits exactly one item, `Observable.just(null)`, so `flatMap`, `concatMap` and `switchMap` all give the same result here. The alias lookup at the top of the class already uses `flatMap`, which could argue for matching it. I'll use `switchMap` for these two search chains, because a search only cares about the latest query. That intent would matter if the source ever emitted more than one item. The downstream parts of the chains should stay as they are.

The renames of `loadFilterParams` to `loadRegionParams` and `loadIndustries` to `loadIndustryParams` are public-surface changes. Both methods carry `@Override`, so the `EntSearchAction` interface has to declare the new names, or this class stops compiling. Every caller in the app modules also has to move over. I'll search for the old names across the project and update each call site. Their bodies read province and city JSON or industry files and parse them. That code is untouched, so the region and industry lists come out exactly as before.

A few edge cases need attention. RxJava 1 allows the null item from `Observable.just(null)`, and the lambdas ignore their argument, so that part is fine. The advanced search builds `entName` from a filter map through `GsonUtils` before the token check runs. That serialisation still happens even when the token is missing, which is harmless but worth knowing. Retry behaviour also lives further down these chains, probably through `RetryWhenProcess` as in the sibling classes. It expects a `RefreshException` in order to refresh the token. So the exception type in the guards must not change.

A test should pin down three things. First, with no stored token, each of the three API paths delivers an error to the listener rather than calling the API. Second, with a valid token, the API method receives that same token instance along with the name, tags and page arguments unchanged. Third, `loadRegionParams` and `loadIndustryParams` still return the parsed lists from asset files. A compile-level check that the interface and all callers use the new method names covers the rest.